In the camera screen, when a marker is found and the app keeps a frame for capture mode, the kept frame is the plain camera image, so the captured result lacks the drawn sketch overlay the user was seeing. The overlay image allocated for each accepted frame is also never freed, so native memory grows while the camera runs. Editing the selected sketch should also not alter the loaded sketch list entry it came from.

Today, each time MarkerProcessor.setBackgroundImage accepts a frame, onCameraFrame allocates a new addLayerMat of the frame's rows, cols and type and passes it to nativeProceedMarker. When a marker is found, previosMatDrawed becomes mat.clone(), the raw camera frame, even though addLayerMat is what is returned and shown. So capture mode holds an image without the overlay. Nothing ever releases the earlier addLayerMat, so every accepted frame leaks a frame-sized native Mat. Separately, selectedSketch is simply sketches.get(0), so any change made to the selected sketch mutates the object in the loaded list. That list may be reused elsewhere, which still needs a look.

I clone addLayerMat into previosMatDrawed so the held copy matches what is displayed. For the leak, I keep the last allocated layer in a new field and release it right before allocating the next one. This runs only when a background is accepted, and by then the previous returned frame should already have been drawn. I should confirm releaseMat tolerates null for the first pass. For the sketch, I build a fresh Sketch and load it from sketches.get(0).toJson(). It is a deep copy without adding a clone method. If JSONException is thrown, selectedSketch stays an empty Sketch, which is worth noting. Tests should check three things: the held capture frame contains overlay pixels, native memory stays flat across many accepted frames, and editing selectedSketch leaves sketches.get(0) unchanged.